In the device filter's status options, "online" and "connected" are both shown as "Up", so the list shows two identical "Up" entries. Each resulting status should appear only once, so users don't see a confusing duplicate option when filtering devices.

Right now getFilterItemsForStatus walks filterItems and rewrites each item's key and value in place using getFilterItemKey: "online" and "connected" both become "Up", "offline" becomes "Down", and anything with an empty mapping is left as it is. Because the rewrite is blind, two source items can end up with the same key, and the comment already admits this. The fix belongs here, at the point of mapping, rather than in the adapter or the caller. Before rewriting an item, I check whether any earlier item in the list already has the mapped key. If one does, I drop the current item in place and step the index back so the next element isn't skipped.

The scan only looks at indices below the current one. Those entries have already been rewritten, or were left unmapped, so comparing against their key is correct. The first occurrence wins, which keeps its position in the list. Items with no mapping are never removed. This mutates filterItems itself, which matches the existing in-place style, though whether other code relies on the original entries probably still needs a look. A test should check that a list with online, connected and offline yields exactly one Up and one Down, in order, and that unmapped keys are untouched.